The side-checking class transformer and the code around it rely on a set of in-house wrappers for bytecode work: a class-bytes holder, a class writer base, visitor base classes, and a descriptor parser. These wrappers duplicate what the standard ASM library already provides under other names. The duplication makes the pipeline harder to read and maintain, and harder to plug into other ASM-based tooling. The transformer, its visitors, the method resolver and the class loader should work directly with ASM's own reader, writer, visitor and type classes. The side checks and whitelist filtering must behave exactly as they do now.

Right now SideCheckingTransformer.readBytes takes a ClassBytes wrapper around the raw class file. It builds a ClassWriterBase from it with flag 2, wraps that in a RemappingClassVisitor at API level 524288, accepts with flag 4, and returns the writer's bytes. All the type checks take a DescriptorParser: checkMethodType, checkType and checkClassType. The helpers create one through parseMethod, parseType or typeOf, and the code then calls getSort, getReturnType and getArgumentTypes on it. Those method names and the sort numbers in the comments (9 for array, 10 for object, 11 for method) already match ASM's Type. So the wrappers are near-copies of ASM, and I want to use ASM directly.

In this file readBytes takes a ClassReader and builds a ModClassWriter with flag 2. DescriptorParser becomes org.objectweb.asm.Type throughout. parseMethod maps to Type.getMethodType, parseType to Type.getType(String), and typeOf(Class) to Type.getType(Class). The numeric sort checks can stay as they are, because ASM uses the same values. Swapping them for named constants would be a separate cleanup. I keep ModClassWriter as a small subclass rather than a plain ClassWriter. It probably needs to resolve common superclasses through the ModClassLoader, and a plain ClassWriter would use the loader that loaded its own class for that. That subclass still needs a check. The ResourceAccess interface signature has to change to match readBytes.

Other code has to move at the same time. ModClassLoader constructs a ClassReader. RemappingClassVisitor extends ClassVisitor and returns FieldVisitor and MethodVisitor. Its TypeDesc.parse calls become Type.getType. RerouteMethodVisitor extends MethodVisitor, so the callbacks are renamed: visitConstant becomes visitLdcInsn, visitTryBlock becomes visitTryCatchBlock, visitDimensions becomes visitMultiANewArrayInsn, and visitMethodCall becomes visitMethodInsn. The instanceof checks now test Type and Handle. If any override keeps the old name, ASM will never call it and the check will silently stop running, so I need to watch that closely. MixinRemapper and SidedMethodResolver switch to ASM types too. In the resolver, Type.getType(Method) and the parsed descriptor must compare equal just as before.

Tests should load a class that references a member from the wrong side and confirm it is still rejected. They should confirm a whitelisted class passes. They should cover an ldc of a class constant, a multi-dimensional array creation and a typed catch block. They should also confirm that an ldc of a method handle still fails with "Handles are not supported".